The audio player view keeps background work running after it leaves the screen. The volume-polling thread started when the view sets up its audio manager is never stopped, so each time the player is shown and dismissed another thread keeps posting volume refreshes to a view that is gone. The one-second state timer can also be started again without the previous one being stopped. A refresh also overwrites the volume bar while the player is muted. The player should stop its background work when detached, resume it when reattached, never run two state timers, and leave the volume bar alone while muted.

Right now the setup code where `audioManager` is obtained starts `new Thread(new myVolThread())` and keeps no reference to it. Judging by the handler, that runnable probably loops and sends `PROGRESS_CHANGED` to `myHandler`, which calls `initVolume()`. Because nothing holds the thread, nothing can stop it, so the thread and its messages outlive the view. The handler also calls `initVolume()` with no check of `isMute`, so a periodic refresh probably pulls the bar back to the system volume even though the user has muted it.

My plan is to keep the thread in a `volThread` field. I'll stop it in `onDetachedFromWindow()` by calling `interrupt()`, nulling the field and removing pending `PROGRESS_CHANGED` messages from `myHandler`. Reattachment then restarts polling in `onAttachedToWindow()`. I considered moving the first start out of the setup method, but that path already runs `initVolume()` right beside it. Instead, `onAttachedToWindow()` only starts a thread when `volThread` is null and `audioManager` is set, so it can't create a duplicate or run before the audio manager exists.

Interrupting is only enough if `myVolThread` exits on interrupt, for example by leaving its loop when `sleep` throws `InterruptedException`. I still need to check that, because if it swallows the interrupt and keeps looping, detaching stops nothing. In the handler I'll skip `initVolume()` while `isMute` is true. For the state timer, I'll cancel any existing `stateTimer` before creating the new one, so repeated starts leave only one. A test should pin down that:
- after detach no further volume refreshes reach the handler;
- reattaching brings polling back with exactly one thread;
- the bar stays put while muted;
- starting the state timer twice leaves a single schedule running.